When a shaped channel is owned by a reach router rather than a U panel, the channel falls to its fallback sizing path. Instead, it should fit its computation points and routing step to that router, the way it already does for a U panel.

Right now the sizing method in ShapedChannel checks whether getOwner() is a UPanel. If it is, it takes the section from getSection(), computes a depth for half the target flow, allocates samples for the step count, and passes the reach length, step count and step factor through setReach and setFactor. Any other owner goes to the else branch. The owner I need is a ReachRouter, and its counterparts are getRoutingMethod, initialize(length, stepCount) and setMaxStep. I am changing the type check and the cast to ReachRouter and keeping the same sizing body. I am not adding a second branch beside the UPanel one, which would duplicate the depth and step computation.

A new helper, ExplorerTreeModel, sizes reach points for a wave speed and is meant to match ShapedChannel.splitIntoSegments. That helper and splitIntoSegments need to stay in step. A test should check that a ReachRouter-owned channel gets initialize called with the channel length and stepCount, and setMaxStep called with p. It should also check that other owners still take the else path. Whether UPanel callers still need this path needs a look.